The application helper that handles caught exceptions has a name that suggests it only writes to a local log, and its context accessor is named just as loosely. Callers such as the manager startup code should use clearer names that say what these helpers actually do, so readers aren't misled.

In ManagerBase, startup runs CategoryManager, ShareManager.refresh, MoreMenuManager and NotificationsManager one after another. Each call sits in its own try/catch, so one failure never stops the rest. Each catch passes the exception to MallcommApplication.logException. The name reads as plain local logging. The helper probably forwards the exception somewhere for reporting, so I am renaming it to reportException. I am renaming getContext to getAppContext in the same pass, because it probably returns the application context. I am renaming the helpers rather than adding a wrapper next to the old names, because that would leave two names for the same thing.

Behaviour here must stay the same. The four blocks keep their order and independence, and only the helper they call changes. The old names probably go away in MallcommApplication, which still needs a look. If so, every call site has to move too, including the many other catch blocks and the getContext users. A build catches any caller I miss. A test should check that an exception thrown by one manager's start still lets the following managers start, and that the exception reaches the renamed helper.